The statistics DAO does not store reports correctly. Calling insertAll with new statistic entries writes nothing, because the call behaves like an update and only touches rows that already exist. There is also no working way to delete a single statistic entry or to update a batch of entries through the generated DAO. The DAO should insert when asked to insert, update when asked to update, and delete when asked to delete, so that reports are actually saved, refreshed and cleaned up.

In StatisticDao_Impl the constructor builds a deletion EntityDeletionOrUpdateAdapter and then drops it, because the instance is never assigned to a field. Nothing can use it. Worse, insertAll opens a transaction and calls __updateAdapterOfStatisticEntity.handleMultiple. For rows that are not yet in StatisticEntity that is a no-op, so freshly collected reports are silently lost. The INSERT OR IGNORE insertion adapter already exists but insertAll never calls it. I also expect the abstract StatisticDao declares delete and updateAll, so the implementation probably needs to provide them. That is worth confirming against the abstract class.

The fix is to keep the deletion adapter in a field next to the insertion and update adapters. I want delete(StatisticEntity) to call its handle, updateAll to take over the existing handleMultiple call on the update adapter, and insertAll to call __insertionAdapterOfStatisticEntity.insert. Each wraps its work in the same begin/setTransactionSuccessful/endTransaction pattern the other methods use. I prefer reusing the prepared adapters over hand-written SQL or routing deletes through the existing delete-by-id statement, because the adapters already bind dataId, including the null case, exactly as Room expects. Because the insert uses OR IGNORE, inserting an entity whose dataId already exists leaves the stored row alone. Callers that want to change it must use updateAll.

Elsewhere, the database side probably needs its own adjustments, such as a clearAllTables implementation for the statistics table and the statisticDao accessor matching the Kotlin property getter. Tests should pin down three things. insertAll of new entities makes them readable afterwards. updateAll changes args on existing rows without adding new ones. delete removes exactly the matching dataId.